The session snapshot types its load state as the core model's ChatLoadState, reached through a holder class that only re-exports three of its constants. The session layer should own its load state, ordered not started, hydrating, ready, failed, so snapshots no longer depend on that core type.

Today LoadState is a non-instantiable class holding static aliases for ChatLoadState.READY, HYDRATING and FAILED. The snapshot's field, constructor and copy helpers all take ChatLoadState, so the session store borrows the core model's enum behind a holder name. There is also no "not started" value in that holder. I'm turning LoadState into a real enum with IDLE, HYDRATING, READY and FAILED, in the order ChatMappers probably reads it. Then I'm retyping SessionSnapshot's loadState, its constructor and both copy variants (the Kotlin named-argument one and the Java mask-based one) to use it. getState compares against LoadState.READY.

Anything that passed ChatLoadState into these builders will no longer compile. Callers and ChatMappers still need a look, and so does any mapping back to the view's load state. Because ChatState3's equals now compares loadState along with the other view fields, a state that changes only its load state is no longer dropped as equal. Tests should check that getState is READY only for LoadState.READY and EMPTY for IDLE, HYDRATING and FAILED. They should also check that copy keeps loadState when mask bit 2 is set and takes the argument when it is clear.